The menu listeners, SoundToggleListener among them, extend and override unclear short-named types and methods such as com.badlogic.gdx.f.a.c.g and b(...). No one can tell which libGDX scene2d API they hook into. They should be written against the readable, named scene2d classes, with unchanged behaviour.

SoundToggleListener extends com.badlogic.gdx.f.a.c.g, keeps its speaker button typed as com.badlogic.gdx.f.a.b.f, and puts its toggle logic in an override of b(com.badlogic.gdx.f.a.f, float, float). These names mean nothing on their own. Judging by the (event, x, y) signature and how the listeners are used, they are most likely scene2d's ClickListener, ImageButton and InputEvent, and b is probably the clicked callback. I'll retype the superclass, the field and the constructor parameter, and rename the override to clicked(InputEvent, float, float). The body stays the same: it still flips Settings.soundFxOn and plays the click sound when needed.

I'm doing this everywhere, not leaving a bridge or alias, because every sibling listener has the same pattern. That includes MenuClickListener, PlayListener, ContinueListener, ReadyGoListener and the rest, so all of them move together. The @Override annotations matter here: if the new method name doesn't match, compilation fails instead of the handler silently never firing. A test should click the speaker button once and check that Settings.soundFxOn flips. The sound calls like getClick2Sound().a(...) still use short names, and I leave them alone for now.